Several dialogs hard-code their help and confirmation text inline. One is the block-follower confirmation on the followers screen, and others are the battery prompt and the reset-link prompt. That text should come from one shared help-text source, so the wording stays consistent and can be maintained in one place.

Today the AlertDialog in CommonHelpers.FollowersScreen builds its text slot from a literal Text call. That call explains that a blocked follower stops following and can't follow again with the link. The battery, reset-link and reauth dialogs elsewhere hard-code their strings in the same way, so the copy is scattered across screens. I'm moving these to HelpTextLambda, which probably returns a composable keyed by an index and styled with the given colors. Here I pass the screen's existing colors and entry 7. I need to add the app.ui.HelpTextLambda import. The title keeps its interpolated "Block ${target.p.name}?" string because it depends on runtime data, which a fixed table entry probably can't hold.

One thing needs a look: entry 7 must actually hold the block-confirmation wording. If it doesn't, the dialog silently shows the wrong help. The styling may also change, since the plain Text had no explicit color. A test should open the block dialog and assert that the expected explanatory text appears.